The playlist screen still starts playback through the old player helper, while the app's playback entry point now lives elsewhere and takes differently named options. Playlist playback, both tapping a track and pressing play, should go through the current entry point with the same download, offline and config-driven behaviour as before.

PlaylistPresenter imports playTracks from the player package and calls view.playTracks in two places. When a track is tapped, it passes the playlist, playableTracks, trackPosition, download mode forced on, and offline mode taken from playlist.isOffline. When play is pressed, it passes shuffle from config.shuffleOnPlay, download mode from config.playInDownloadMode, and the same offline flag. I switch the import to app.playback.startPlayback but alias it as playTracks. That way both call sites keep their shape, and only the named arguments change: showDownload, isOffline and autoPlay. Renaming every call to startPlayback would also work, but it adds churn for no gain.

The risky mapping is config.shuffleOnPlay going into autoPlay. I still need to check what autoPlay means in the new function. If it does not cover shuffling, the play button quietly loses shuffle-on-play. A test should pin down that a tapped track starts at trackPosition with download shown, that the play path honours playInDownloadMode and the shuffle setting, and that both paths forward playlist.isOffline.